Four activities each send an SMS verification code with their own copy of the same request code: the payment-password screen, the trade-password change screen, the login-password change screen and the bind-new-phone screen. Each copy posts to Register/sendVerification, shows the server's info message, and starts a 60-second countdown on its send button when the result is "1". The only real differences are the type value and which button counts down. Keeping four copies in sync is error-prone. The wanted outcome is one shared place for this behaviour, with each screen keeping its current behaviour.

Right now PayPwdActivity has a private getYZMData(phone). It builds a map with type "2" and the phone and calls showDialog. It then posts through XUtil.Post to Url.ESL plus "Register/sendVerification". On success it parses "result" and "info", toasts the info, and on "1" starts a CountDownTimerUtils on tvSendPwd with 60000/1000 and setHasBg(false). It closes the dialog in onFinished. ChangeJiaoYiPwdActivity and ChangePassWordActivity contain the same method. BandPhoneActivity inlines the same thing with type "1". Apart from the type, the button and the log tag, the copies match.

All four extend MyBaseActivity, which already owns showDialog, closeDialog and MyToast. That makes it the natural home for a sendVerification(phone, type, button) method that takes a TextView for the countdown. The type stays a parameter because the bind-phone screen uses "1" while the others use "2". A separate static utility would need the activity passed in for the dialog and toast, so the base class is simpler. The per-screen log tags fold into one generic tag, which is acceptable. The empty-phone checks stay in each caller, and the shared method does not repeat them.

In PayPwdActivity the click handler calls sendVerification(phone, "2", tvSendPwd), and the private method goes away. Its now-unused imports go too: CountDownTimerUtils, MyCallBack, Url, XUtil, HashMap, Map, the JSON classes and LogUtil. The other two password screens still use MyCallBack and Url for their own calls, so there only CountDownTimerUtils goes, and their remaining imports need a check. A test should confirm that each screen sends the right type and phone, and toasts the info. It should also confirm that only the pressed button counts down when the result is "1", and that the dialog closes on both success and error.